The WeChat token cache classes still refer to the shared helpers and serialization runtime by names that don't match the ones the rest of the project uses: equality checks, the missing-field exception, the serializable marker and the string-hash combiner. I want this model and its sibling cache classes to build against the current helper names without any change in behaviour. Decoding, equality, hashing and the missing-field error must all work as they do now, so stored tokens keep loading. This also lets the same pattern be used for caching the WeChat user profile.

Today RefreshTokenData is marked with zd.Serializable. Its decoding constructor checks that `seenMask & 31` equals 31. If it doesn't, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then does `throw null` so the final fields are never left unassigned. equals compares the four strings with Intrinsics.areEqual and expiresIn with ==. hashCode folds accessToken, expiresIn, refreshToken, openId and scope with multiplier 31, using u0_2.b for the int and CommonUtils.combineStringHash for the strings. The problem is only the names these calls resolve to. The logic is fine.

I'm pointing each call at the project's current equivalent. Equality goes to l_2.b in bd, the missing-field throw to b1_2.i in de, and the annotation to e_2 in zd. Those names are terse and their origin is unclear, but they are what the rest of the code calls. For the string-hash combiner I'm not keeping a separate CommonUtils import, because u0_2 is already imported here for the int step. Calling u0_2.combineStringHash puts the whole fold on one helper class. The arguments and their order stay exactly the same, so hash values don't move.

Nothing semantic should shift. The mask of 31 stays, a record missing scope (mask 15) still throws and names the field, `throw null` still closes the path, and hashCode still dereferences every string field. The same renaming has to go through RefreshTokenCache (mask 3), TokenTimestamp (mask 3, plus appendLongAndString moving to u0_2) and RefreshTokenDataSerializer (the descriptor type, addElement, deserialize and beginStructure under their new names). The new user-info model follows the same conventions. Tests should check three things: a full token record round-trips; dropping any single field throws; and equals and hashCode agree for equal instances.